In the blood pressure scan screen, a scan should always stop when it ends. If the system cancels the touch instead of lifting it, the scan keeps going: the readouts keep changing, the vibration and sound keep running. The same happens when the activity is destroyed mid-scan. Also, after turning sound off, turning it back on or leaving should not act on a player that is already released.

Right now the touch listener ends the scan only on ACTION_DOWN's counterpart ACTION_UP. A gesture that is taken away by the system arrives as ACTION_CANCEL, which falls through. The repeating updates, the vibrator and the looping sound_play then never stop. Treating CANCEL the same as UP is the simplest fix, because it reuses the existing end-of-scan path. Destroying the activity also has no teardown. So I want an onDestroy that releases sound_play, cancels vibe and clears repeatUpdateHandler with removeCallbacksAndMessages(null) before calling super. The sound toggle releases sound_play but leaves the field set. A later null check, including the new one in onDestroy, would then call release a second time on a dead player. So I null the field right after release.

The test needs an ActivityController so it can drive pause, stop and destroy. After a CANCEL, and again after destroy mid-scan, it should check three things once the looper idles: the readouts stay frozen, the vibrator is not vibrating, and that scan's player is in the END state. The sound-toggle test should start a scan first and set the player to assert on invalid state. That way a release on an already-released player gets caught, and exactly one player is created.